The filter tool handler is typed against the `ScenePanelBinding` wrapper. The other tool listeners and controllers now expect the edit activity's generated `ActivityVadEditBinding`. The handler should accept the same activity provider type as its peers, so every tool is wired to the edit screen in one consistent way.

FilterToolHandler takes a `ToolListenerActivityProvider<ScenePanelBinding>` and imports `app.binding.ScenePanelBinding`. AddToolListenerImpl, ZennoTorController and PiPClipUpdateRunnable are being moved to the generated `ActivityVadEditBinding`. In the runnable, the scene list is reached as `binding.scenes` rather than `sceneRecyclerView`. If the filter handler keeps the old type parameter, the activity that builds it would be typed one way for this handler and another way for the others. That probably means an unchecked cast or a compile failure once the wrapper is no longer what the activity provides.

The narrowest fix is to change the import and the generic argument on the constructor's `activityProvider`. I am not wrapping or adapting the binding. The rest of the class probably needs a look for any uses of `ScenePanelBinding`-specific members that must be renamed, like `sceneRecyclerView` becoming `scenes`. I also need to check the call site that constructs FilterToolHandler. A build plus a quick run applying a filter across all scenes should confirm the handler still reaches the right views and that undo still records one grouped command.